The offline-package switch lets us decide which channel loads pages offline and for which version range. Today the channel and both version bounds all come from the on/off flag itself, so the channel is whatever text the flag holds, and min and max end up equal to 0 or 1. As a result, offline mode ignores the configured business id and version range. Pages should load offline only for the configured channel and only within the configured low-to-high version range.

In OfflinePackageMgr the settings are read from the "offlinepackageswitch" config. offlineEnabled correctly comes from "offline" == 1. But offlineChannel, minOfflineVersion and maxOfflineVersion are also read from the "offline" key. So the channel becomes that flag's string value, and both bounds become the same small number. Any version check built on them can't express a real range, and channel matching compares against "1" rather than a business id. The cause is simply the wrong item names. The config already carries "business_id", "deny_low_lv" and "deny_up_lv", so I'll point the three reads at those. The "deny" wording is unclear given how the values are used here, but the keys are what the switch provides.

I won't add new fields or derive the bounds some other way. The existing queryString and queryInt calls on CSCMgr are the right shape; only the keys are wrong. The neighbouring comment says onRefresh passes the cloud switch to the web view again, so onRefresh probably re-reads the same keys. That still needs a look, so that both paths agree. How isOfflineMode treats the exact endpoints (inclusive or exclusive) is a separate question, and I'm not changing it.

The test in WebOpenUrlActivityTest should seed a CSCStorage entry for "offlinepackageswitch" with offline=1, business_id=2379, deny_low_lv=10 and deny_up_lv=20. It then calls onRefresh and asserts that isOfflineMode is true for channel "2379" at version 15 and false at version 25. Both values sit clear of the endpoints, so the test pins down the key mapping without depending on boundary semantics. The true case also fails if min and max collapse to the same value again.